GlideOptions is supposed to mirror RequestOptions so that every chained call keeps returning GlideOptions. Several of its overrides don't line up with the base class. They use method names and parameter types such as setOption(DownsampleMode), placeholderDrawable and transform(BitmapTransform), mark copy() as an override, return Object from clone(), and write to a lock flag directly. As a result the class doesn't build against RequestOptions, and callers can't chain the normal calls. Each override should match the real RequestOptions signature and delegate to it, so downsample, placeholder, transform, lock and clone all work and keep the GlideOptions type.

GlideOptions extends RequestOptions and narrows return types by casting. Several methods claim to override things the base class probably doesn't declare in that form. setOption takes a DownsampleMode and stores it under DownsampleMode.OPTION. placeholderDrawable and transform(BitmapTransform) are also mismatched, and transform routes through an applyTransform helper with a second argument of true whose meaning is unclear. copy() carries @Override and calls super.copy(). clone() returns Object, built from super.copy(). lock() sets isLocked itself instead of asking the base class. Against the real RequestOptions API, these probably either fail to compile or bypass base-class behaviour.

I'll align each method with what RequestOptions actually offers. That means downsample(DownsampleStrategy), which sets DownsampleStrategy.OPTION through set, plus placeholder(Drawable), transform(Transformation) and clone() with a covariant GlideOptions return. Each one casts the result of the matching super call, except downsample, which casts the result of set. I'd rather delegate transform to super.transform than keep applyTransform, because I can't vouch for what that helper or its flag do; the base method is the contract callers expect. For lock() I call super.lock() and return this, so locking state stays owned by RequestOptions rather than depending on a field that is probably not accessible. copy() stays as a convenience, but it loses @Override and is implemented via super.clone(), since the base likely has no copy to override. I also need imports for Transformation and DownsampleStrategy.

Any callers of setOption, placeholderDrawable or the BitmapTransform overload still need a look and will have to move to the new names. A test should check four things. Each chained call returns the same GlideOptions instance. downsample stores the strategy under DownsampleStrategy.OPTION. clone() and copy() return distinct GlideOptions instances with equal settings. After lock(), the base class's locked-state rules apply, whatever those turn out to be.